When an averaging dataset is exported to MATLAB, the averagingperiod field in the RBR struct holds the bursting interval in milliseconds, not seconds. A 60-second averaging period shows up as 60000, which misleads anyone reading the .mat file and makes it inconsistent with other time fields. The exported averaging period should be expressed in seconds, and a test should guard this.

In L2MatlabFileDataWriter, when isAveraging is true, the writer builds mlAveragingPeriod by calling Double.parseDouble on the string form of dataset.getBurstingInterval(). It applies no scaling, so the millisecond interval stored on the dataset goes straight into averagingperiod. I'll keep the existing parse-from-string path and just divide the parsed value by 1000.0. That way the code's behaviour stays the same apart from the unit: a non-numeric string still throws NumberFormatException. I'll update the comment above the parse so it describes the conversion. The division has to be floating point so that sub-second intervals keep their fractional part. I don't want to change the dataset or the model; only the MATLAB export should report seconds. Other exporters that read getBurstingInterval probably deserve a look for the same unit mismatch, but that's separate.

For the test in ExportTest, I'll load the sample RSK through RSKDBReader, cast the result to L2Dataset, and force L2SamplingMode.AVERAGE with setBurstingInterval(60000). Then I write avg.mat with L2MatlabFileDataWriter, read it back with MatFileReader, and assert that RBR.averagingperiod equals 60.0 within 1e-9. That pins the millisecond-to-second conversion to a known value. It also assumes that setting AVERAGE mode is enough to make the writer take the isAveraging branch, which I should confirm.